The name `wallpaperView` is used for two unrelated things. In the "more" screen it holds the tab ViewPager. In the guide screen it holds a JellyFishRenderer. Readers of helpers, handlers and tests cannot tell which one they are touching. Each field should be named for what it actually holds.

Today E3dWallpaperBaseActivity keeps its ViewPager, which it loads from the `wallpaper_pager` view and gives a MainPagerAdapter, in a field called `wallpaperView`. GuideActivity uses the same field name for its JellyFishRenderer. So in the guide runnables, `activity.wallpaperView.onPause()` reads like a call on a view, but it is really a call on a renderer. In WallpaperHandler, the refresh looks as if it redraws a wallpaper, but it really refreshes the tab pager. I rename the ViewPager field to `pager` and update its doc comment, since that comment says a finished download refreshes it. GuideActivity's field becomes `renderer`. I would rather rename both than only one, so the shared name disappears from the codebase entirely.

These fields are package-visible, so other code reads them directly. I need to update every reader: WallpaperHandler, the three guide runnables (pause, resume, surface-destroy), and ScreensMoreTest, which reads the pager both for the tab titles and for the `android:switcher:` fragment tag lookup. Nothing changes at runtime. The existing test should keep passing unchanged apart from the field name. Any other readers still need a project-wide search.